The form class coolcatt0 has a picture field called Picture_5, a name taken from the control's numeric slot. The name says nothing about what the picture is, which is the right-arrow image shown beside the family/range/product labels. It should get a descriptive name so the form code is easier to read and maintain. The form's behaviour must not change.

In coolcatt0 most fields already have meaningful names: FamilyName, RangeName, ProductName, BackButton, ForwardButton, danfossLogo. Picture_5 is the exception. It is a JPicture with id 10005, and the constructor loads "rarrow.png" into it, so it is the small arrow next to the family label. Other forms are getting the same kind of cleanup, for example Frame_50 and Frame_51 becoming headerFrame and recordFrame, so I'm naming this one arrowPicture to match.

This is only a rename. The JPicture constructor arguments, the addPicture(0, "rarrow.png") call and the Add order stay as they are. The field has package-level visibility, so other classes in the same package could use it. I still need to search the project for any reference to Picture_5 and update it. Since nothing can change at runtime, a test only needs to confirm that the form still compiles and the arrow image still shows in the same place.